The month-grouped ledger and wallet transaction lists rely on an in-project pinned-header list view whose adapter contract has unclear member names. Both lists should use the standard pinned-section list library, so the code is readable and the month headers still stay pinned while scrolling.

Today SettleAccountAdapter imports PinnedSectionListView from cn.com.solrito.common.view and implements its nested interface b_2. The view's only hook is a(int viewType), which returns true when viewType == 1, so section rows stick to the top of the list. These names say nothing about their purpose. The library's PinnedSectionListView in de.halfbit.pinnedsection expresses the same contract as PinnedSectionListAdapter.isItemViewTypePinned(int). Because only the import, the interface and the method name change, the body stays viewType == 1 and the behaviour should not change.

WalletTransactionAdapter needs the identical switch. WalletTransactionDetailsActivity and the transaction-details fragment cast android.R.id.list to the library class, so any layout that names the old class in XML probably needs updating too, and the library dependency must be in the build. Once nothing refers to the old in-project view, it can probably go. A test should confirm that isItemViewTypePinned returns true only for type 1 and that the null load-more footer row never counts as pinned.